The user-place Room DAO does not build against the standard libraries. It uses a set of unclear helper types for statements, cursors, query execution, placeholders and Rx wrappers, and a query factory whose arguments come in a different order. It should use Room's own statement, cursor and query utilities and RxJava 3's Completable, Maybe and Single directly, as its sibling DAOs now do. Each call must keep its current behaviour: transactions still commit as a unit, statements are still released, and lookups still come back empty when there is no match.

Right now this DAO uses helpers whose names and origins are unclear. Writes return a CallableCompletable built from a Callable and a trailing 4, and the lookups by id return a CallableMaybe. Binding takes a SqlStatement. Cursors come from ComposeUtils.query. Placeholders for IN lists come from FlowFactory.appendPlaceholders, while StringUtil and CursorUtil are imported from short packages. Queries are acquired through RoomSQLiteQuery.a(count, sql). The return types use RxSingle and types from a reactive package. The meaning of that trailing 4 is unclear, and none of these types line up with what the Room runtime and RxRoom expect. The sibling DAOs are moving to the standard types at the same time, so this file has to move too, or the shared interfaces stop agreeing.

My plan is a one-for-one swap to the real APIs. SupportSQLiteStatement replaces SqlStatement, DBUtil.query replaces ComposeUtils.query, and androidx.room.util's StringUtil.appendPlaceholders and CursorUtil replace the others. The Rx wrappers become Completable.fromCallable, Maybe.fromCallable and Single. I am not writing my own thin wrappers that keep the old names. That would leave the odd layer in place and add code nobody else needs. The real factories already cover what these wrappers appear to do. I am also leaving the transaction bodies, the fixed column indexes and the SQL strings untouched, so the risk stays in the type changes alone.

The swap that needs the most care is RoomSQLiteQuery. The old a(count, sql) takes the argument count first, and acquire(sql, count) takes the SQL first. I have to flip every call site, including findByIds, where the count is _inputSize + 0, and the fixed counts of 0, 1 and 4 elsewhere. If I get one backwards, it does not compile, which is good. Still, I will read each one against the number of ? marks in its SQL.

On semantics, Completable.fromCallable ignores the callable's return value, so the Void/null returns in the write paths are fine. Every begin/set-successful/end sequence, and every acquire/release of the shared delete statements, keeps its finally block. So statements are still returned and a failed batch still rolls back. Maybe.fromCallable completes empty when the callable returns null. That matches the documented case for findLabelById and findPlaceById, where a null id binds NULL and nothing matches. It is worth checking that both callables really return null when the cursor has no row, and do not throw. The Single queries keep going through RxRoom.createSingle, and the Flowable observers keep RxRoom.createFlowable with the same watched tables.

Other things need work too. PlaceDao's method signatures probably have to declare the RxJava 3 types, or the overrides with Single and Completable will not match. That interface needs a look. The import block also has to be consistent. Any import left over from the old reactive package under the simple name Maybe clashes with io.reactivex.rxjava3.core.Maybe, so I have to check that block before building. The other DAOs that change alongside this one use the same replacements, so the whole set should compile together.

Tests should cover these points. insertPlaces and deletePlaces are all-or-nothing when one element fails. deleteAll, clearCache and deleteById release their statement even when the delete throws. deleteByIds and findByIds build one placeholder per element, and the bound values line up. findInBounds binds latitude to positions 1 and 2 and longitude to 3 and 4. findLabelById and findPlaceById complete empty for an unknown or null id. The observe methods emit again after writes to their watched tables.